The helper class d_2 exposes utilities under cryptic names such as Z, i, l, j0 and k0. That makes every call site, including the wrappers in e_2, hard to read and review. The helpers should carry descriptive names so callers show what they do.

In e_2, the method K builds a toast by forwarding to d_2.Z. The two close wrappers, j and k, both forward to d_2.i, which closes a Closeable and returns early when it is null. The names say nothing about what the helpers do. I'm renaming them inside d_2: Z becomes makeToast, i becomes closeQuietly, l becomes logError, and j0 and k0 become saveToCache and savePng. Behaviour stays the same. I'm not adding new wrappers or keeping aliases, because a straight rename keeps a single name for each helper.

Every caller has to follow the rename. In e_2 that means updating K, j and k to call the new names. I'll leave e_2's own short names alone for now, because other code probably depends on them. The click listeners and BitmapFileWriter need updating too, plus any other users, which I still need to search for. The compiler catches any call I miss. A test should check that makeToast still passes duration and text through unchanged, and that closeQuietly accepts null.